The story sticker picker gets its list through the old sticker-data endpoint and only reads the first section of the first category. That misses stickers. It should read the category's resource list and still cap it at one page of 50. The view model also needs to follow the repository and image helper as they now stand.

Today `SelreTraStickerViewModel.loadStickerList` goes through `SelreTraRepository.instance`. It downloads a picked sticker with the extension form `url.downloadAsBitmap(context)`, imported from `image`. The repository is a Kotlin `object`, so the call should be `SelreTraRepository.getStoryStickerList()` directly. The bitmap helper now lives under `app.image` and takes the url as a plain argument. I am switching the import and the call to `downloadAsBitmap(url, context)` rather than keeping an extension wrapper. The null check on the bitmap and the `_stickerPick` event stay as they are.

On the repository side, `getStoryStickerList` stops reading `getStickerData(...).sections?.firstOrNull()?.items`. It now reads `getStickerResList(category.key, limit = 50).resources`. It still falls back to an empty list when there is no category or no resources, and it still fetches one page only. I should check that any other callers of `instance` or the old helper signature are updated. A test should cover the empty-category case and a normal resource list reaching the view model.